If the reset screen is recreated, for example by rotation, while a captcha request is pending, the progress dialog comes back with the new screen and stays open. The request belonged to the old screen, so its answer never closes that dialog, and the user is stuck behind a spinner that cannot be cancelled. After recreation no stale loading dialog should remain on screen.

The LoadDialog is a DialogFragment marked not cancelable, and only the caller can dismiss it. When its host activity is recreated, the fragment manager restores it under LoadDialog.TAG. The request that opened it belonged to the activity that is gone, so nothing ever calls dismiss on the restored copy. Activities such as BouleuterionCreateActivity reuse the restored dialog in onCreate, but reusing it does not help, because nothing is still waiting to close it. I think the cleanest fix is for LoadDialog to dismiss itself in onCreate when savedInstanceState is non-null. Fixing it in each screen would repeat the same logic in every activity, and LoadDialog is the one place that knows it has been restored. The comment in BouleuterionCreateActivity also needs updating to say that the restored dialog closes itself.

For the test, I extend the existing ResetValidatedFragmentTest case. It types a phone number, taps get_captcha_txt, recreates the ResetActivity, taps again and waits until the captcha view is disabled. The check that should be pinned down is that no fragment in getSupportFragmentManager().getFragments() is a LoadDialog, meaning the restored one was removed. To call that method I need the recreated instance typed as ResetActivity rather than Activity.